The gesture-preview code in GestureStateListener is harder to read than it needs to be. It has redundant parentheses around the dpToPx casts and a throwaway local alias for the preview ImageView. The same kind of clutter (extra locals, oddly named editors) appears in the other preference and position handlers. The behaviour must stay exactly the same: same sizes, same inset, same view id, same layout.

When a gesture is drawn, the listener builds a square preview. The size is the result of Dimensions.dpToPx for 48 cast to int, the inset for gesture.toBitmap is dpToPx for 8 cast to int, and the color comes from SettingsActivity.getGestureColor. The preview is stored in activity.gesturePreview and given the id new_gesture_preview, which the delete button's rules depend on. The casts are wrapped in double parentheses. A local named preview only aliases activity.gesturePreview so that setImageBitmap can be called on it. Neither adds meaning.

I'll remove the redundant parentheses, which leaves the cast applying to the call result exactly as before. I'll also call setImageBitmap on activity.gesturePreview directly. I won't pull the field into a local for every use, because the later addView already reads the field, so reading it directly keeps things consistent. The order stays as it is: the id is set, then the bitmap is set, then the view is added with previewParams.

The same tidy-up goes through the other files. The position listeners lose their x/y/owner locals, the slider dialog's editor2 becomes editor, and EditorActivity reuses its existing prefs instead of a second lookup. That last one is probably the same preferences object, but I should check that prefs is the SettingsActivity.prefs instance there.

Tests should confirm the preview still gets its id and bitmap and ends up in the layout, and that the stored preference keys are unchanged.